Starting a drag on the game board fails: beginDrag looks up its three piece slots by ids that seem to belong to a letter/document layout, so the lookup does not reach the board's own slots. Touching a piece should pick the piece in the right slot, with the existing precedence rules, instead of failing.

beginDrag fetches three FlexboxLayouts by li_doc_lay_next_letter, li_doc_lay_last_letter and li_doc_lay_next_letter_host, then calls getParent() on each. If an id is not in rootView's hierarchy, findViewById returns null and the getParent() call throws a NullPointerException before any hit testing runs. Those names fit a letter/document screen, not this board, so the lookups probably resolve to nothing here. The fix is to point rv1, rv2 and rv3 at the board's own slot ids, jbgbs1, jbgbs2 and jbgbs3. I still need to confirm those ids exist in the board layout that rootView inflates. I am not adding null checks, because they would hide a wrong id rather than fix it. The Javadoc should call the third layout the "third slot" now that the host naming is gone.

The order has to stay the same, so that the third slot still overrides the other two and the keeper still overrides all. The restart path in GameCallbacks also needs the timer restored before board.reset(true), because reset throws when the board was never shown. A test should check that a touch on each slot picks that slot's piece, that an overlap with the third slot resolves to it, and that a miss or a hidden layout returns false and clears pendingMove.